Theme lookups across our Compose UI are written as getter calls, `LPTheme.getCustomTypography()` and `LPTheme.getCustomColors()`. These should read like Material's `MaterialTheme.typography` and `MaterialTheme.colorScheme`, so call sites use property-style access. Call sites in this renderer and the other block and list cells need updating so they keep compiling.

In this renderer, `renderItem` styles its title `Text` with `LPTheme.getCustomTypography().titleText`. `renderBody` uses `bodyText` both for the `ExpandableTextParams` text style and for the plain `Text` fallback. The other cells do the same, both for typography and for `getCustomColors()` (ripple, placeholders, text colours). The theme object is probably changing to expose `customTypography` and `customColors` as read-only composable properties with getters, which is the Material idiom. Once that happens, the old function calls no longer resolve, so every call site has to switch to property access.

I could keep the old functions as deprecated aliases, but that leaves two spellings in the codebase. Instead I'll migrate every usage in the same change. Other callers in files I'm not touching still need a search for remaining `getCustom` references. Behaviour should not change: the same style fields (`titleText`, `bodyText`) and colour defaults apply. The real check is that the project compiles and existing screenshot or UI tests render identically.